Across the Robolectric UI tests, views are clicked in several ways. Some tests call performClick directly, others use per-file helpers, and some of those helpers run the main looper around the click. Tests should all click the same way, so that ButterKnife click handlers behave the same everywhere and flakiness stops.

In StartActivityTest, the privacy dialog's tvCancel and tvSure are clicked with a bare performClick. The settings helpers had their own click that idles the main looper before and after performClick, because ButterKnife's clicks take one pass each. Screens.click appears in SetPwdActivityTest and EnvConfigActivityTest. These paths behave differently: a bare performClick may not see a pending looper pass and may leave its follow-up work unrun. I will use one shared tap in LoginSteps for every click, and it will probably have the same idle-click-idle semantics. A helper in each file would keep the drift going.

In this file I import tap statically and switch both dialog clicks to it. The explicit idle after the cancel tap can stay, since it does no harm. Other test files, including SettingsSteps (whose click helpers go), get the same switch. Whether Screens.click still has callers needs a look. The tests should keep asserting the same outcomes: activity finishing on cancel, and the hasShowPrivacyDialog flag plus the next screen on accept.